DownManager and RefreshThread hold a few single-use local variables that only pass a value along, such as a readiness flag, a progress string and a path string. Inline these to make the code easier to read, with no change in behaviour.

In DownManager.loadResources I store the result of downloadThread.isLayoutReady(turn) in a boolean that is read once, in the very next if. In the progress lookup, the else branch saves pageLoader.getProgress(fileName) to a local and then copies it to ret. RefreshThread.run builds a path string for the turn's directory only to hand it to new File. None of these names adds meaning beyond the call it holds. I fold each expression into the place it is used. The one thing I check is that each call still runs exactly once and in the same order. isLayoutReady is still evaluated once before getRequest. getProgress is still called only in the else branch. The directory is still created before fetchXml(basePath).

I leave the string concatenation in the File constructor as it is. I do not switch to a two-argument File form, because that could change trailing-slash handling. Nothing else needs to change. No new test is needed, but existing tests of loadResources, the progress string that gets logged, and refresh directory creation should still pass.